In the lease form, dragging a house picture down onto the delete hint under its grid does not delete it cleanly. The app can fail partway through, and the grid and its uploaded-image list can fall out of step. The list grid has the same problem, and so does the same drag in the shop-add screen. When the video is dragged onto the delete hint, its tile goes away but the video is still sent with the form. This should match the tile's own delete button. A drag-delete should leave the grid, the URL list and the submitted data all in agreement.

The drag-delete branches in the image and list grids call `delete(viewHolder.getAdapterPosition())` on the adapter. They then call `getAdapterPosition()` again to remove the matching entry from `img` or `listarray`. After the adapter removes the item, the holder probably no longer has a position, so the second call returns `NO_POSITION`. Removing index -1 from an ArrayList throws, and at best the URL list drifts out of line with the grid. The fix is to read the position once, before the delete, and use that value for both removals. The `img.size()>0` guard stays as it is. The shop-add screen has the same two branches, so it gets the same treatment.

The grids' helpers also receive `mDragListener`, `mDragListener_video` and `mDragListenerlist`. They probably are never assigned in this activity, so the first drag callback may hit a null listener; I still need to confirm that. I'll assign a single listener object to all three fields. Its `dragState` and `deleteState` do nothing, because the delete hint under the grids stays visible and needs no toggling. One shared instance is enough since nothing in it is per-grid.

In the video grid, the drag-delete hides the tile and calls `mAdapter_video.delete`, but leaves `videoarray` and `video_path` alone. The submit then still carries the deleted video. The tile's own delete already clears both, so the drag path should clear them too, rather than adding a second way of tracking video state.

A test should add two photos to the house-picture grid. It should press and hold the first one, move it down in steps past the delete hint, and release. After that, exactly one item should remain in `mAdapter`, and nothing should throw along the way.